The consultation history screen doesn't build. It calls methods that don't exist on the AndroidX classes it uses: `F()` on the host fragment, `l()` on the swipe-refresh layout, and `l()` on the RecyclerView. Because of this, the past-appointments list can't be compiled or used. The screen should build again. It should still show past appointments, reset the list on pull-to-refresh or a forced reload, and load more pages as the user scrolls.

`ConsultationScreen` builds its `PastAppointmentAdapter` with `((AppointmentListFragment) host).F()`. It checks `refreshLayout.l()` before clearing rows and pagination state, and it attaches its `EndlessRecyclerViewScrollListener` with `appointmentsList.l(...)`. It's unclear what those short names were meant to be. They aren't part of the public API of `Fragment`, `SwipeRefreshLayout` or `RecyclerView`, so the file can't compile against the AndroidX libraries. Each call has an obvious public equivalent: `getContext()` gives the adapter a context, `isRefreshing()` says whether a pull-to-refresh is in progress, and `addOnScrollListener()` registers the pagination listener. I'll make those substitutions.

The same kind of broken names show up in the notifications and chat screens and in `PastAppointmentFragment`, so those need the same treatment. `EndlessRecyclerViewScrollListener` itself still needs checking against what callers expect. It has to extend `RecyclerView.OnScrollListener`, provide `resetState()`, and have `onLoadMore(int)` return whether a load started.

`isRefreshing()` matters here. When it's true, or when `reloadContent` is set, `showAppointments` resets the scroll listener and clears `appointmentsAdapter.items` before adding the new rows. Without that, a refresh would append duplicate rows.

A test should check three things. First, a refresh clears the old rows. Second, a normal page load appends rows without clearing. Third, scrolling near the end triggers `loadPage` on the host.